The ffmpeg filter classes, such as PadFilter, check for null parameters and results through an unclear helper, `j_2.a`, followed by `throw null`. These checks should use Kotlin's standard intrinsics, so that a failed check is reported clearly and the code is easier to read.

Today the PadFilter constructor tests `inId` and `outId` for null by hand. On a null it calls `j_2.a` with the parameter name and then does `throw null`. The string-building method passes its result to `j_2.a` along with "cmd.toString()". The name `j_2` says nothing about what these calls check. I plan to use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal.Intrinsics`. Each explicit null branch then becomes a single call, and the `throw null` fallback goes away because the intrinsic does the throwing. I am not writing a local helper, because the Kotlin runtime already provides these checks.

The same replacement applies across the other filters and FilterGraph, so the `p.t.c.j_2` import should end up unused everywhere. A test should confirm that passing a null `inId` or `outId` still throws, and that the exception names the right parameter.